The navigation and shuffle click handler in app.dialog carries a library-specific name, yet it is attached to the library toolbar, the playlist detail FAB, and the songs and genres shuffle icons. Give it a neutral name so that callers outside the library screen read correctly.

In LibraryFragment the toolbar's navigation click goes to LibraryClickHandler, constructed with the fragment. The same class is also used by PlaylistDetailFragment's FAB initializer and by the shuffle icons in SongsFragment and GenresFragment. Because of its name, every one of those sites looks tied to the library screen when the handler really serves any of these fragments. The chip listener in the same package has the matching problem: PlaylistChipClickListener is used by MenuChipsShowListener for generic menu entries. I'm renaming both rather than adding wrapper subclasses, because wrappers would leave two names for one behaviour.

This is a pure rename, so construction stays the same, still taking the fragment. Every import and constructor call has to follow, including in the other files I'm touching here. I'll search for any remaining references, including reflection or manifest strings, to confirm none still use the old names. A compile is the real check, and clicking navigation, the FAB and the shuffle icons should behave as before.